On the "my posts" screen, a load-more that fails (for example while the network is offline) leaves the list stuck. The spinner keeps going, and the missed page is never fetched on the next load-more. Clearing the list on refresh or on start also fails to update the adapter right away. Failed pages should be retried cleanly so users can page through all their posts.

Today MyToptipFragment bumps pageIndex before it calls requestCommentList. The success callback appends data only when getCodeState() is 1. Nothing else handles failure, so a network error leaves pageIndex pointing past the page that never arrived. The next load-more skips that page, and the RefreshLayout is probably never told to finish loading, so it stays busy. My fix is to override onError, call finishRefresh and finishLoadmore there, and step pageIndex back when it is above 1. I apply the same rollback when the server answers with a non-1 code state. I keep the pageIndex > 1 guard so a failed first page never drops to 0. Separately, onStart and onRefresh clear dataBeanList without notifying emptyWrapper, which leaves the adapter's count stale until new data arrives. I add a notifyDataSetChanged right after each clear.

The test seeds more than ten posts so a second page exists. It refreshes and scrolls, then triggers load-more with the network off. It asserts the layout is no longer loading. With the network back on, another load-more should bring the item count to min(posts, 20), which proves the missed page was requested again rather than skipped.